From the home screen, the QR code reader shortcut and the ambassador coupon share flow need to work against the reworked camera-permission and scanner APIs. Opening the shortcut must still request camera permission, launch the scanner with request code 1003 and play the bottom slide-in animation. Fetching an ambassador coupon from a notification must always open the share flow, even when the coupon has no share data.

In HomeFragment the QrCodeReader shortcut branch calls the extension `requestCameraPermission(this, 1003, true)` on the activity. It then starts the scanner through `QRCodeReaderActivity.createScanner(1003, this).start()`. Those entry points are changing elsewhere in the project, so I am switching to `DisplayUtils.requestScan(a, this, 1003, true)` and `QRCodeReaderActivity.ScannerIntentBuilder.build(1003, this).initiateScan()`. I keep the same request code and flag so that result handling keyed on 1003 does not move. The `overridePendingTransition` call stays as it is. The old `permission.requestCameraPermission` import goes away, and `app.compose.util.DisplayUtils` comes in. I still need to check that `requestScan` takes the same arguments and keeps the old permission behaviour.

For the ambassador coupon, the fetch callback only calls `onShareSelected` when `coupon.share` is non-null, so a coupon without share data silently does nothing. I am changing it to call `onShareSelected(null, coupon)` every time. That means `onShareSelected` must accept a null first argument and work out sharing from the coupon itself, and I need to check that. Tests should cover two things: a coupon with no share still reaches the share flow, and the shortcut still requests permission and launches the scanner with 1003.